The lock screen timeout panel cannot be driven by the lock screen timeout view model. Its data binding expects a separate view model type with one field per button for visibility and checked state, while the options and the selected timeout live in FlowTimer. As a result, the panel cannot show which options fit under the system screen timeout, check the stored timeout, or pass the user's pick back to be saved.

The panel should bind to FlowTimer directly. It should show only the allowed options, check the stored one, and make the checked option the timeout state that gets saved.

Today the panel's binding class stores its view model as a VisibilityPolicy. In the binding pass it reads fourteen members: button0Visibility through button6Visibility, and button0Checked through button6Checked. Each one is a lazy that it unwraps with getValue() and casts to LiveData. Each read sits behind its own dirty-flag mask, from 0xC001L up to 0xE000L. setViewModel sets flag 16384 before the rebind. setVariable accepts variable id 11 and casts the object to VisibilityPolicy. Every other id is reported as not owned by this binding.

The real state is held by FlowTimer: the timeout options, the timeoutState snapshot, and the per-option flows. It already exposes the same kind of lazies as timeoutItemCase fields, each built by an item factory with a kind number. Because the binding is typed against a different shape, nothing ties the radio buttons to FlowTimer. The panel therefore cannot reflect the allowed options or the stored timeout.

I want the binding to take a FlowTimer and read its lazies through the Kotlin getters, getTimeoutItemCaseN(). I could keep a separate VisibilityPolicy class and copy FlowTimer's LiveData into it. That would add a second object to keep in sync, and the values still come from FlowTimer anyway. Instead, VisibilityPolicy becomes a typealias for FlowTimer on the Kotlin side. Code that uses that name, probably the radio listener, keeps compiling. The binding, which is Java and cannot see the alias, names FlowTimer outright.

The mapping is what must be right. By the factory's comment, kinds 0 to 6 are the visibility LiveData of options 0 to 6, so buttonN's visibility reads case N. Kinds 7 to 13 say whether an option is checked, so buttonN's checked state reads case 7+N: button0 reads case 7, button1 reads case 8, and so on up to button6 reading case 13. Kinds 14 to 20 produce the visibility flows and selection wrappers that the other kinds combine. Those are not LiveData, so the binding must never read them. Otherwise the cast to LiveData would fail. The getValue() call on each lazy stays as it is. The null-viewModel branches that fall back to a null liveData also stay, so an unbound panel keeps its default values. The dirty-flag masks and variable id 11 do not change either.

Other code has to move with this. The binding's base class needs setViewModel typed as FlowTimer and a FlowTimer viewModel field. The setVariable cast has to follow. FlowTimer's constructor dependencies and its timeoutState snapshot are also being adjusted, so the stored timeout reads as a Long even when the preference holds another Number. The layout's variable type and any listener that writes back the checked option probably need a look, so they agree on the type.

A Robolectric test should inflate the real layout with a resumed lifecycle owner. It should set a system screen timeout, store a lock timeout, and bind a FlowTimer. It should then check three things. The visible options are only those at or under the screen timeout. The stored option is the one checked. Checking another option changes timeoutState to that option's value, which is what the save writes. The host plugin version should be varied too, since the full-custom support check depends on it.